AppIconComponent no longer builds against the reworked store API. SynoNixStore.State now takes userPremiumParams rather than subscription, and the store factory's create call takes a different set of type parameters. The app icon store should compile again and behave as it does today.

Today AppIconComponent builds its initial SynoNixStore.State with subscription = null, plus an appIcon read from prefsEditor under "app_icon_pref_key". AppIconStoreImpl calls storeFactory.create with four type arguments: Action2, Intent2, Any and State. The store contract changes along with this: State now has a userPremiumParams field, and the factory now wants five type parameters in the order intent, action, message, state and label. Every other component is moving to the same named StoreFactory.create API, so this file has to follow. I keep it in step with them instead of wrapping or adapting the old signature.

The fix is to pass userPremiumParams = null where subscription was, and to supply Intent2, Action, Msg, State and Any to create. Any stays as the label type. The bootstrapper is still ActionBootstrapper(SynoNixStore.Action.SubscribeToUserInfo), and that now lines up with the Action type parameter. The STANDARD fallback for the icon is unchanged. The comment above the state still says "subscription starts empty" and needs rewording to match the new field. SynoNixStore itself and its executor or reducer probably still need a look to confirm that Msg and the renamed field exist. A test should check that a fresh store starts with null userPremiumParams and the stored icon, falling back to STANDARD when nothing is stored.